Several audio-effect method names are misleading, which makes the widget controller hard to read. The method that advances to the next equalizer preset is called a "restore". The method that steps one band's level is called a preset cycle. The reverb step is named with an unexplained "2". Each name should describe what the method actually does, and behaviour must not change.

In the Controller service, ACTION_TOGGLE_EQUALIZER_MODE calls equalizerEffect.restorePreset(). That method reads the current mode and applies EqualizerPresets.nextMode, so "restore" is wrong and selectNextPreset fits. ACTION_TOGGLE_EQUALIZER_BAND parses a band index and calls cyclePreset(band). Its javadoc says it raises that band one step and wraps from max to min, so cycleBandLevel is the right name. ACTION_TOGGLE_REVERB calls reverbEffect.toggle2(). The suffix is unclear and nothing suggests a second variant worth keeping apart, so plain toggle reads better. I prefer renaming the methods over adding comments in the controller, because the comments would drift while the wrong names stayed.

The renames have to land in EqualizerManager and ReverbController at the same time. Any comments that mention cyclePreset need updating too, including the one in this controller and the one in setCustomBandLevel. I'll also tidy some names while I'm there: the saveToFavorite parameter becomes favorite, the local "zero" becomes steps, and SavePresetPopup switches to Integer.parseInt. RulesTest's calls have to follow the new names. Its existing checks already cover the behaviour: band wrap from 1500 to -1500, built-in presets copying into custom, favorites edited in place, and the reverb cycle. Those should pass unchanged. I'll search the project for other callers of the old names.